The editor screen does not work as a normal Android activity today. Its up-navigation override, the fragment swap into the content frame, the back-stack count check in the back handler and the toolbar titles all go through short, unclear helper names and an old string helper. The toolbar's up arrow may never reach the activity, and the file probably does not build against the real AndroidX libraries. I want the editor to build, to handle up navigation and fragment swaps as standard AndroidX does, and to keep its titles and discard-changes prompt working.

Right now the up-navigation method marked @Override is called a0. It gets a NavController from b_2.a(this, R.id.content_frame), asks u0.e_2.a whether that controller can handle the up press, and otherwise falls back to super.a0(). The fragment helper tries popBackStackImmediate(name, 0). If that fails, it calls q and j on a transaction. onBackPressed checks k0() on the support fragment manager against 0, and the toolbar title comes from ResourceText.getString. None of these names is an AndroidX name. AppCompatActivity has nothing called a0 for the system to call, so up presses probably never reach this code, and the other calls probably do not resolve against the real Navigation, Fragment and string APIs.

The fix is to use the real names. The override becomes onSupportNavigateUp. It finds the controller with Navigation.findNavController and hands it to NavigationUI.navigateUp with the stored AppBarConfiguration, with super.onSupportNavigateUp() as the fallback. The transaction calls become replace and commit, and the back-stack check becomes getBackStackEntryCount() == 0. I am keeping commit rather than moving to commitNow, because the current call is asynchronous as far as I can tell, and I don't want to change when fragments attach. For the titles, the project's string helper now lives in app.pdf.util as StringResources, so modes 6, 7, 8 and 10 read water_mark, text, eraser and highlight through StringResources.getString2. I still need to confirm that getString2 returns the resource string the same way the old helper did. The default branch stays as it is.

The rest of the project is moving the same way: the main activity now uses NavController, NavDestination, AppBarConfiguration, EventBus and Intrinsics, and Glide calls are spelled out in full. The imports here have to match, so I will drop r0.b_2 and strings.ResourceText and add Navigation and NavigationUI. Any other callers of ResourceText probably need the same switch.

A test should cover up navigation that the nav graph cannot handle and check that it falls through to the default behaviour. It should check that a back press with an empty back stack shows the discard dialog and that Cancel leaves the activity running. It should check that swapping in a fragment whose name is not on the back stack puts it into content_frame. The toolbar title should be checked for each of the four edit modes.